LoadItemAction keeps its ItemStorage reference in a field and constructor parameter called "screen". That name is misleading, because the object is the item storage and not a screen. Readers assume a UI dependency that does not exist. The name should say what the object is, so the action's flow is clear at a glance.

Today LoadItemAction takes an ItemStorage in its constructor and keeps it as "screen". It takes a byte item id as well. When it runs, it looks the id up in ItemStorage.store through indexOf. If the index is -1 it asks GameManager for the item. Otherwise it loads the matching record from ItemStorage.getRecords(screen). After either branch it sets screen.state to 1. Nothing in that flow involves a screen, so the name only hides the real dependency. I will rename the field and the parameter to "storage".

The rename is local. The field is private, and nothing else changes: the constructor signature keeps the same types and order, the lookup logic is the same, and state is still set to 1 on both paths. So callers that pass the ItemStorage positionally need no edits. I am doing the same kind of naming cleanup in ActionCommand (value becomes slot) and ConditionalAction (state/facing become playerId/actionType). No new test is needed beyond confirming that everything compiles and the existing behaviour holds.